The record-screen tests can reach everything a person taps on the page except the action-bar options menu. Because of that, there is no way to cover rating a best record, which is reached through a menu item. That case and others like it should be testable the way a user would meet them. Tests need to be able to see which menu items the screen shows right now, and to tap one of them.

The shared base for the record tests, RecordsHost, already has helpers to wait for a list to show given record ids and to tap a row to open a record. It has nothing for the options menu. Under Robolectric the action bar does not build the menu on its own. So I build it myself: a RoboMenu for the activity, passed through onCreateOptionsMenu and then onPrepareOptionsMenu, so that visibility matches what the screen decides at that moment. The menu is rebuilt on each call rather than kept, because an item such as rate should disappear after one vote, and a cached menu would hide that.

Tapping looks the item up by id and refuses to tap one that is not visible. It throws an AssertionError naming the item's title, so a test cannot press a hidden action. It then calls onOptionsItemSelected and idles so that any dialog or request the tap starts can run. An id the menu lacks would give a null item, which probably needs no special handling in tests. The new record screen test should pin down that tapping rate opens the dialog, sends the vote, shows my mark, and that rate is no longer visible afterwards.